The alert-host presenter factory now lives in one shared place, but the nickname edit screen still imports the old `alerts.AlertHostPresenterFactory`. That leaves the screen building its alert host differently from the other settings screens. It should pull the factory from the shared presenter package so the code stays consistent and keeps compiling once the old per-feature factory locations go away.

Right now `EditNicknameActivity` imports `alerts.AlertHostPresenterFactory`. In its injection code it wraps `AlertHostPresenterFactory.create(...)` in `SingletonProvider.create` and passes six providers: service, settings, open-settings, config, scheduler and flowable. The same factory exists in several packages (`alerts`, `alert`, `alertfactory`), and sibling screens such as `EditRegNumberActivity`, `ConnectAccountsActivity` and `LicencesActivity` are moving to `app.presenter.PresenterFactory`. This screen needs the same switch. Otherwise it depends on a location that is being retired.

The fix is only the import and the factory name. The six providers, their order, the singleton wrapping and the `alertHostPresenterProvider` variable all stay as they are. I'm not renaming local variables here, because none of this screen's provider types change. I should still check that the `PresenterFactory.create` overload actually accepts these six provider types in this order, since call sites pass different argument sets. A test should confirm that the alert host presenter injected into the nickname screen is still non-null and behaves the same.